The basin table models still take a TableContext and read the unit system from it. Some of them call getUnitSystem() and NormalDepthTableModel calls getUnits(). They should be built from the ComputationBuilder and read the unit system from the basin manager instead. That gives one consistent place to decide whether English or SI headers are used.

Right now PakLeeSurfaceTableModel takes a TableContext in its constructor and passes it to super. In its header setup it checks context.getUnitSystem() == 1 to choose English column titles over the others. The comment there says indices 4 to 9 depend on the title order being the same in both branches. The sibling models do the same thing, except NormalDepthTableModel, which calls getUnits(), so the unit lookup is not even spelled the same way everywhere. I'm switching the constructor parameter to ComputationBuilder and reading basinManager.getUnitSystem() instead. I'm doing it the same way in every model so they all ask one source.

This depends on StorageTableModel and the other base classes accepting a ComputationBuilder and exposing a basinManager field. That base-class work is probably in the files not listed here and still needs a look. The callers that construct these models also have to pass a builder now. The check against 1 stays as it is, so any value other than 1 still picks the non-English titles. A test should build the model with the unit system set to 1 and to some other value. It should then check that the header arrays differ only in the unit-bearing titles and that the column count stays the same.